The odometer submit flow compares the mileage type against bare literals 1 and 2 to decide whether to validate the start or end input and whether a reading is already recorded. The fragment already names these categories (TYPE_START, TYPE_END), so the literals are easy to misread and can drift out of step. The submit logic should use the fragment's named categories, with no change in behaviour.

Today SubmitClickListener switches on owner.mileType with the cases 1 and 2. Case 1 reads the _up_NumberInput view and case 2 reads _down_NumberInput, and any other value skips both checks. The "already recorded" condition then checks start_kilometres with TextUtils.isEmpty when mileType is 1, and end_kilometres only for null when mileType is 2. OdometerReportFragment already compares mileType against TYPE_END and has TYPE_START, so the numbers here only make sense if someone remembers that 1 is start and 2 is end. I want each literal replaced by the fragment's constant, OdometerReportFragment.TYPE_START or TYPE_END. This is safe only if those constants equal 1 and 2, so I need to confirm that first. I am not adding a local enum, because the value comes from attendance_category as an Int and the fragment already owns the names.

Behaviour must stay exactly as it is. That includes other values such as TYPE_OTHER, which fall through both `when` branches. It also includes the uneven empty-versus-null check on the end reading, which I am not touching here. The same literal appears in the fragment's default and in the photo-name prefix in SendPhotoNameAction, and AttendanceFragment has matching clock-in and clock-out literals, so I will convert those in the same pass. A test should check that types 1 and 2 still validate the correct input and that another type skips both checks.